The view-model factories and other dependency providers are typed against an unclear type, xo.a_2, instead of the standard javax.inject.Provider interface. That makes them hard to read and keeps them from fitting with code that expects the standard type. SelectScheduleViewModel_Factory and its fellow providers should use javax.inject.Provider directly, with no change in behavior.

SelectScheduleViewModel_Factory implements xo.a_2. It keeps its getSchedulesUseCaseProvider and setScheduleUseCaseProvider fields as xo.a_2, and its constructor takes xo.a_2 for both. The name says nothing about what the type is. Judging by how get() is called on these fields elsewhere, xo.a_2 probably works the same way as javax.inject.Provider. I want the class to implement javax.inject.Provider and to declare both fields and both constructor parameters with that type. The constructor body stays as it is. Adding an adapter or a wrapper would only bring in another layer, so I am not doing that.

This can't be done in one file. Every class that passes providers into this factory, or receives them from it, has to agree on the same type. That includes ScheduleViewModelProvider, UseCaseFactory, SwitchProvider, RepositoryProvider and the other providers, plus the component that builds them. I still need to check whether ErrorHandlerProvider and ModuleProvider implement the new type. A test should build the factory from two stub javax.inject.Provider instances and check that each get() returns a new view model.